The dish and print-scheme screens reach the local database in mixed ways. Some calls pass a raw database handle, others pass a Context. The helper classes should all take one consistent database access object, so that every screen touches the local store the same way and callers stop mixing the two styles.

Right now AddDishPrintSchemeActivity passes a `database` field into DishDBUtils.queryDishById, DishPrintDBUtils.queryByDishId and DishPrintDBUtils.insertOrUpdate. AddPrintSchemeActivity passes `context` into PrintSchemeDBUtils.insert, update and isUsedAsSpare, and into DishPrintDBUtils.isUsedAsKitench. The helpers therefore accept two kinds of argument for the same store, which is easy to get wrong. I am moving every call onto a `dbHelper` the activities hold, probably provided by a shared base class. I need to check where it comes from and that it is ready by the time these calls run, especially at the dish lookup, where dishBean is dereferenced at once.

The helper signatures change in their own files, and every other caller has to switch too, or the code will not compile. The behaviour must stay as it is. That means the insert-then-cache order in the save path, and the checks that refuse a delete when a scheme is used as a spare or as a kitchen printer. Tests should pin down the dish lookup, the insertOrUpdate round trip, and both delete-refusal checks when run through the helper.